Several fragments still cast the results of findViewById to LinearLayout, EditText, FrameLayout and similar types. With the current SDK's generic findViewById, these casts are redundant, and lint and the IDE flag each one as a warning. We want these view lookups cleaned up so the warnings go away and the code reads consistently with the lookups that already skip the cast. Behaviour must not change.

In DeleteAccountFragment's initializeview, most fields are filled by explicit casts such as (LinearLayout) getView().findViewById(...) or (FrameLayout) for llViewDeleteAccount. Yet edtGroupID and edtMembershipID in the same method already call findViewById with no cast. That tells me the generic signature that infers the return type from the target field is available, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop each cast and keep the field types as they are. The inferred type then comes from the declared field, so the checked cast at runtime stays the same. I will not change the fields' declared types and will not move to view binding. That would be a larger refactor, and this cleanup should stay mechanical.

The same pattern shows up in RequestIDCardFragment, InfoDeleteAccountFragment, PaymentMethodFragment and AccountSettingsFragment, so I'll clean those in the same pass. That includes the (View) cast on inflater.inflate, since inflate already returns a View. No new tests are needed. Compiling without warnings and seeing each screen still bind its views and click listeners covers it.